The "edit profile" entry in the My Page settings list has no test coverage. Choosing it should open the member's profile page in the browser with a one-time session key. If this regresses, users tapping the entry could land logged out or on the wrong page. The existing My Page test should guard this behaviour.

The existing test already opens My Page, finds the fragment tagged "mypage", and checks the displayed user name. I want to extend it to cover the "edit profile" action. The settings list is an ExpandableListView with id settingslist. Rather than hardcode a group and child position, I'll scan every group's children through the adapter and match the child against the mypage_edit_profile string, so the test survives reordering of the menu. Children are only clickable when visible, so I expand the group first. Then I call performItemClick with the flat list position taken from getPackedPositionForChild. After that I settle pending work, probably including whatever fetches the temporary key.

The test should pin down three things about the next started activity. Its action is ACTION_VIEW. Its enable_id query parameter starts with "tmp-", which is how I recognise the one-time key, and I'll put the full URI in the failure message. Its ok_url points at the /web/myaccount/profile/ path. I'm not checking the host, so a change of base URL won't break the test. If no child matches, the later assertions fail, which is acceptable.